Phone-number enrolment reached via app://msisdnenrollment (or the wallet directions) never goes away. After the user signs in with the SMS code, or taps Skip, the enrolment screen stays up. The flow should close and return the user to the tabs underneath, where home asks for a preferred provider.

Right now the destinations map in AppGraph routes "app://msisdnenrollment" straight to SignupController, and WalletDirections pushes a bare SignupController too. The controller probably reports the end of its flow to a SignupListener target, through navigateAfterPasswordCheck and onContinue. Pushed bare, it has no target, so nothing pops it once sign-in or Skip finishes. I don't want to teach SignupController to pop itself, because it may be reused where another parent decides the next step. Instead I'll wrap it in a small flow host built on BaseFlowController. The host sets a SignupController as root of its child router, makes itself the target, and implements SignupListener by calling popFromRouter in both callbacks.

The deep-link entry in AppGraph and WalletDirections.create() both have to point at the host. PhoneSignupTest should check what happens after userId is stored. The code-entry text "Enter the code we sent you" has to disappear and "Choose your preferred provider" has to appear, which proves the flow actually closed onto the tabs.